Form posts through ApiClient silently do nothing. postForm works out the base URL and then returns without sending anything, so the server never sees the request and the caller's callback never fires. Screens that post form data get stuck waiting with no error.

Form posts should reach the server and report back the same way the GET and JSON calls do. Code that holds the feed request callback type (qcs4.u348c) should also be able to call postForm, get and postJson on ApiClient directly, without adapting the callback by hand at each call site.

Right now ApiClient.postForm only falls back to getBaseUrl() when base is empty, and then the method ends. It never calls the HTTP layer. get and postJson do more: they turn a null path into "" and pass base + path on to httpClient. HttpClient has no form-encoded POST, so the fix needs that too. I'll add a postForm there that builds an okhttp FormBody from the params, skips entries with a null key or value, applies the headers and enqueues the call. ApiClient.postForm then follows its siblings: null path becomes "", and it delegates with base + path. The null-param case is covered because the form builder does nothing when params is null.

All three methods still check for an empty base through DeviceUtils.isNullOrEmpty. I'll switch them to TextUtils.isEmpty and drop that import. TextUtils.isEmpty treats both null and the empty string as empty. I still need to confirm DeviceUtils.isNullOrEmpty doesn't also trim whitespace, or a blank base would stop falling back.

For callers holding a qcs4.u348c, I'll add an overload for each of postForm, get and postJson that converts with toLoadCallback() and forwards. Keeping the conversion in one place is better than repeating it at every call site. I still need to check that toLoadCallback exists on u348c and maps both success and failure.

A test should check four things. A form post reaches base + path with the params form-encoded and the headers set. An empty base uses getBaseUrl() and a null path adds nothing to the URL. Null params send an empty form. The callback fires through each new overload.